The map screen cannot build its flyouts against the flyout provider base class as it stands. It refers to a flyout's kind and tracking name, and to the provider type itself, by names the base class does not offer. The base class needs to answer to those names so the screen compiles and tracks flyouts correctly.

Right now BaseFlyoutProvider exposes only preferredState as the kind of flyout. It has no name for tracking. The map screen reads a flyout type and a tracking name instead, and it refers to providers by a different type name. I'll make flyoutType a plain read-only alias of preferredState rather than rename the abstract member, because every subclass overrides preferredState and renaming it would touch all of them. trackingName is open and defaults to preferredState.name, which is upper case with underscores. A provider whose enum state doesn't fit can override it. MobilityFlyoutProvider is one: it reports LOCATION as its state but should be tracked as "MOBILITY". A typealias FlyoutProvider covers the type name without a second class.

Edge cases are small. flyoutType must always equal preferredState, even when a subclass computes preferredState dynamically, so it stays a getter and not a stored value. The other map-screen adapters come along with this, including the debug flags alias and the offline path aliases. A test should pin three things: the default trackingName equals preferredState.name, the override yields "MOBILITY", and flyoutType tracks preferredState.